When the system recreates the settings page (MLSetUpFragment), for example after the process is killed or the configuration changes, it cannot be rebuilt. Even where a page comes back, its phone-number label loses the mobile value. The page should come back intact and show the right label immediately.

Today MLSetUpFragment has only a constructor that takes the mobile string and stores it in a field. The system recreates fragments through the no-argument constructor and restores the arguments bundle but not the fields. Since there is no such constructor, recreation fails. Even with one, the field would be null, because nothing that gets saved holds mobile. The first label depends on that value until the first successful request replaces it with the server's value.

I will keep the existing constructor so callers need no change. It will also put mobile into an arguments Bundle under "mobile". I will add a public no-argument constructor that delegates with null, so the arguments are always set and getArguments() is never null in instantiateView. instantiateView will then read mobile back from the arguments, which covers both fresh and recreated instances. I prefer this to reading savedInstanceState, because arguments persist without any extra save code. The sibling community child fragment needs the same treatment for titleType. A test should recreate the page from its class name and the saved arguments, then check that tv_bindPhone shows the expected text at once.